The zoom animation's fields and parameters have misleading names. The two coordinates passed into ZoomAnimationRunnable are the zoom focus point (cx, cy), but they are called edgeX/edgeY. In the caller, the starting scale is held in a variable called deltaScale. Rename these so they say what the values are. Behaviour must not change.

ZoomAnimationRunnable takes a start time, a start scale, a per-millisecond scale delta and two coordinates. On each run it computes the elapsed time, capped at durationMs (200), and calls view.zoomTo(scale, edgeX, edgeY). It reposts itself until the 200 ms have passed. In ImageViewTouchBase the caller passes cx and cy as those coordinates, so they are the center of the zoom, not an edge. The caller also keeps getCurrentScale() in a local called deltaScale, even though it goes into the startScale parameter and the real delta is deltaRatio. Someone reading either name would guess the math wrong.

I'm only renaming: edgeX/edgeY become centerX/centerY in the fields, the constructor and the zoomTo call, and deltaScale becomes startScale in the caller. The arguments stay in the same order, and the timing and scale formula stay as they are. I'm not renaming deltaRatio, though it is arguably a per-ms scale step too. A test would only need to confirm that zoomTo still gets the same scale and focus point across the animation.